The network check in Internet.isInternetOn is hard to read and easy to break. It asks for the connectivity service by a raw string and refers to network types by the bare numbers 0 and 1, so a reader has to know that those mean mobile and Wi-Fi. The adapters that obtain a layout inflater also use a raw service string. These lookups should use the framework's named constants, and the doc comment should describe the check in plain terms. The check must behave exactly as it does now.

Today isInternetOn asks the Activity for its system service by passing the literal "connectivity" and casts the result to ConnectivityManager. It then calls getNetworkInfo(0) and getNetworkInfo(1). It returns true if either network is non-null and either CONNECTED or CONNECTING. Otherwise it falls through to a DISCONNECTED check on type 0 that only sets status to false, which it already is, so the method returns false. The magic numbers and the string literal are the whole problem. The logic works, but nothing in it says which networks are meant.

I'll swap the literal for Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'll swap 0 and 1 for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the same values. I'm deliberately not moving to the newer capability-based API or tidying the redundant DISCONNECTED branch. Either would change the shape or possibly the behaviour of the check, and the aim here is a behaviour-preserving readability fix. The doc comment now names mobile and Wi-Fi instead of quoting type numbers. The same raw-string pattern appears in Customadapter and in CollectionActivity's RecyclerAdapter, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Each of those files probably needs its own Context import, and that is worth confirming.

Because the constants have the same values as the literals, results should not move. A test should pin the truth table: mobile connected or connecting gives true, Wi-Fi connected or connecting gives true, and both null or disconnected gives false. That has to hold across null network info for either type.